BackgroundTaskRunnable still points at the old camera manager class `cim` and its `handleError` method. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to refer to the camera manager and its error callback by their current names.

Right now the runnable keeps an `owner` field of type `cim`. It reads the static `cim.sTag` in two places and reports failures through `owner.handleError(error)`. The camera manager class is now `CameraManager`, and its error callback is `notifyError`. That makes the import of `app.ui.cim`, the field type, the constructor parameter, both `sTag` reads and the callback call all stale. This is the same rename work going on in other classes, such as `applyValue` in the parameter handlers and `ParameterException` replacing `RequestErrors`.

`CameraManager` lives in the same package, `app.ui`, so I can drop the import instead of rewriting it. The scrambled error-message construction stays exactly as it is. I still need to check that `CameraManager` really exposes a static `sTag` and a `notifyError` that accepts the same exception type. I also need to find any other callers that still build this runnable with a `cim`. The build compiling is the main check. A test could confirm that an exception thrown in the task reaches `notifyError` on the owner.